Callbacks across the app, including ToolbarCallback, return an opaque `w_2.a` value from `x8` as their "no result" marker, where Kotlin's standard `Unit` is expected. This makes the code hard to read and ties it to an unclear alias. They should return the standard Kotlin unit value consistently.

ToolbarCallback's invoke switches on kind. Cases 0, 1 and 2 post the action, invalidate the action mode, or invalidate its content rect. Each of them then returns `w_2.a`, imported from `x8`, and the comment says so. Other callbacks do the same thing with a fully qualified `x8.w_2.a`. DeviceListScope already assigns `x8.w_2.a` to a local typed `kotlin.Unit`, so this value is probably just the Unit singleton under an unclear name. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit` in place of `x8.w_2`. That is better than keeping or wrapping the alias, because callers of these function interfaces expect Kotlin Unit.

The default branch, which casts arg to A_2, is not touched here. Only the import, the three explicit returns and the comment change. The same swap has to happen in every other file that uses `x8.w_2.a`, including EventChannel.close, so I need to search the project for any remaining uses. A test should check that cases 0 to 2 still return a value identical to `Unit.INSTANCE`.